Two helpers in this class misbehave on real APKs. The app-icon reader changes the target package's shared Resources to a very high density and only puts it back on the success path, so any failure leaves that configuration altered. It also seems to recycle bitmaps it may not own. The manifest reader can return truncated AndroidManifest.xml data because it trusts a single read, and it never closes the APK it opens. Both helpers should leave resources as they found them, release what they open, and return complete manifest bytes.

In the icon routine I get the package's Resources, copy the current Configuration into previousConfig, raise densityDpi to 640 on API 18 and above, and call updateConfiguration. The restoring call only runs just before the Base64 return. Any Throwable in between, such as a missing resource, a decode failure or a failed compress, lands in the catch that returns null, and the Resources keep the 640 dpi configuration. These Resources are probably shared for that package within our process, so later lookups would quietly resolve against the wrong density. I'll move res, previousConfig and metrics out of the try and restore the configuration in the existing finally block, after the bitmap cleanup. I'll guard it on all three being non-null so an early failure, such as getApplicationInfo throwing, does nothing. I'll also wrap it in its own try/catch so a failed restore can't hide the result.

The same finally recycles bitmap, and bitmap is currently always set to iconBitmap. When the drawable is a BitmapDrawable, iconBitmap is probably the drawable's own bitmap rather than one we allocated on a canvas. Recycling it could break a bitmap that Resources may hand out again. So I'll assign bitmap only when the drawable is not a BitmapDrawable, and compress from iconBitmap directly so the PNG output is the same in both cases. I still need to check how iconBitmap is built in the lines just above to confirm this ownership split holds on every branch.

anyOf sizes its buffer with inputStream.available() and makes one read call. For a compressed jar entry, available() is not the entry length, and one read can return fewer bytes than asked. The Base64 result can therefore be cut short or padded with zeros, and nothing reports it. I'll read in a loop into a ByteArrayOutputStream with an 8000-byte chunk until read returns -1. I prefer this to asking the ZipEntry for its size, because the size can be unknown (-1). The JarFile is also never closed, which leaks a file handle on every call. I'll hoist it out of the try and close it in a new finally, ignoring IOException. The existing catch still closes inputStream and returns value, and a finally runs after that return, so the order works.

Tests should cover these cases: a manifest entry larger than 8000 bytes decodes to exactly the original bytes; a missing manifest entry still returns null and still closes the JarFile; an exception forced after the density change leaves the Resources configuration equal to its earlier state; a package whose icon is a plain BitmapDrawable leaves that drawable's bitmap unrecycled after the call.